The picker view's layout code is full of bare Android integers. Examples are 393216 passed to setDescendantFocusability, and 0, 9 and 11 passed as RelativeLayout rules. Nobody can read these without looking up the framework values, and one spot even needs a comment to explain that rule 0 means "left of". I want every such literal in the picker view replaced by the framework's named constant, with no change in behaviour. The same cleanup is happening in the label, tank, gauge and planner views, so the element code reads consistently and can be reviewed and changed safely.

DBPickerView builds its layout by hand. It makes a RelativeLayout holding a prefix TextView with id 200, a suffix TextView with id 201, and then either one list picker with id 801 or a row of numeric pickers. Every positional rule is written as a raw int. The prefix uses addRule(9) and the suffix uses addRule(11). The list picker and each numeric picker use addRule(0, id) to sit to the left of the previous view. Both places that configure the list picker also call setDescendantFocusability(393216). One comment in the numeric-picker loop starts by saying that rule 0 is LEFT_OF. The code works, but it is hard to read.

Each literal maps to one framework constant. Rule 0 is RelativeLayout.LEFT_OF, 9 is ALIGN_PARENT_LEFT and 11 is ALIGN_PARENT_RIGHT. 393216 is 0x60000, which is ViewGroup.FOCUS_BLOCK_DESCENDANTS. These are compile-time constants with exactly those values, so swapping them in gives the same bytecode semantics. Nothing changes at runtime. The descendant-focusability call needs android.view.ViewGroup imported. RelativeLayout and Gravity are already imported and already used.

I am choosing to name the constants where they are used rather than wrap the rule setup in small helpers. The goal is readability with zero risk, and a helper would add indirection for one-line calls. I am also keeping ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rather than switching to START or END variants. The START/END rules have different values and behave differently under right-to-left layouts, so switching would be a behaviour change, not a rename. The same reasoning applies to LEFT_OF versus START_OF.

Some things deliberately stay as they are. The view ids 200, 201 and 801 are the project's own ids, not framework constants, so they remain. The -1 and -2 arguments to the LayoutParams constructors are MATCH_PARENT and WRAP_CONTENT. Naming them would be reasonable, but they appear throughout the file, and I am limiting this pass to rules, focusability and the explanatory comment. The comment in the loop gets trimmed so it keeps only the useful part: viewId starts at the suffix id 201, so pickers from 801 upwards run right to left. The part that only decoded the rule number goes away.

The other element classes follow the same pattern. DBLabel gets ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, plus Gravity.START or END combined with CENTER_VERTICAL instead of 8388627 and 8388629. TankView gets Color.GRAY and Color.WHITE and Gravity.CENTER. GaugeView gets the EditorInfo IME action constants. PlannerEditView gets the Intent flag constants. In each case that has them, the decoding comments are removed because the names now say the same thing. I should double-check that no literal is left behind in the picker, for example in the value-centred branch that sets width to -1, which stays as is.

No new test is strictly required, since the values are identical. Existing layout or UI tests should still pass unchanged. If I wanted a guard, a small test could check the picker after construction. It would assert that the suffix's layout params carry ALIGN_PARENT_RIGHT and that the list picker has LEFT_OF anchored to 201. It would also assert that getDescendantFocusability returns FOCUS_BLOCK_DESCENDANTS, both initially and after the list values are reset.